The home server test that starts with an empty site list is flaky. It checks that the most recent toast reads "No Site Found", but another toast can show up after that one. The test should confirm the message was shown at all, whatever order toasts come in, so it stops failing at random.

The test writes an empty site list to internal storage, builds MainActivity through Robolectric, and checks that no names are listed. It then asserts that latestToast() equals "No Site Found". That helper probably returns only the most recent toast. An earlier home screen's list task can finish later and post its own toast, so the latest one is not always the one this test means. Which toast comes last depends on timing, and that makes the assertion flaky.

What matters is that the message was shown, not that it was the last one. ShadowToast.showedToast checks whether a toast with that text appeared at any point, so I'll use it inside assertTrue and import ShadowToast. I'll add a short comment to explain why the check doesn't look at the latest toast. Waiting for or cancelling the stray task would be more invasive and could still race. Nothing else in the test needs to change. The menuRow and waitFor steps after it stay as they are.